The home tab does not update when a user signs in. If the main screen is already open and the user then logs in on the login screen, the home menu keeps showing what it showed before the login. It does not pick up the menu for the user's school, such as the library entry. After a successful login, the home tab should reload on its own, so users see their school's services without restarting or pulling to refresh.

The existing test file already checks the home fragment through MainActivity. A manual refresh through the refresh layout's autoRefresh brings the menu to "校园卡", "图书馆", "全部". Nothing yet pins down what happens when a login completes on a separate LoginActivity while the main screen is alive. Only this test file changes here. So I write a regression test for that flow, and the reload behaviour it relies on probably has to come from the login or session code elsewhere, which I still need to check. Tying the check to the login event itself is more honest than simulating a pull-to-refresh, because the manual refresh path is already covered.

The test opens main first. It loads the school config for "9910386" through AppConfig2 and waits until schoolProfile reports that id, so the school is settled before login. Then it builds LoginActivity with Robolectric, fills login_et_account and login_et_pwd, and clicks login_btn_lg. It must not call autoRefresh. It should only idle until the main menu's text views contain "图书馆". I check for containment, not the full list, so the test stays about reload-on-login rather than the exact menu order.